In MainActivity, the two helpers that restyle the bottom navigation bar on each tap take four positional parameters named only by number: color1 to color4, and image1 to image4. A reader cannot tell which tab each argument affects without checking the doc comment or the body. That makes a mismatched call easy to write and hard to spot. The parameters should say which tab they belong to (Home, Salah, Quran, Setting). Behaviour should stay the same.

Right now changeTextColorWhenTap and changeImageIconWhenTap each take four Ints. They apply them in a fixed order: tvScreenHome/ivScreenHome, then tvSalah/ivSalah, then tvQuran/ivQuran, then tvSetting/ivSetting. The only hint of that order is the KDoc. It says arguments follow the bar order Home, Salah, Quran, Setting and that exactly one should be colorSelect. The names color1 and image1 hide that at the call site. I'm renaming the parameters to homeColor, salahColor, quranColor and settingColor, and to homeIcon, salahIcon, quranIcon and settingIcon. Then the signature carries the mapping itself, and callers can use named arguments if they want. I considered replacing the four-argument form with a single "selected tab" parameter, since the comment implies only one tab is ever highlighted. That is a behavioural refactor that would touch every caller, though, and this is meant to be a pure readability fix.

The order and types stay exactly as they are, so existing positional calls compile and behave identically. No call site has to change. Both functions are private, so nothing outside this class depends on the names. The KDoc still describes the order correctly and can stay. There is no runtime behaviour to test. The most a check can do is confirm that tapping each tab still colours and highlights the matching label and icon.